When the song screen closes, its MediaPlayer is only paused and never released, so its audio resources leak. Every later visit creates another player. The player should be freed when the screen is destroyed, and a test should confirm this so it doesn't regress.

Right now Cancion pauses player in onStop and never releases it. openMainActivity finishes the activity, and its comment says the player is only paused, not released. Each new song screen whose index has a case builds a fresh player in the switch on the index, so the previous one stays allocated. I'll release it in onDestroy. Releasing in onStop would also work, but then returning to the screen after it is stopped would leave the buttons acting on a released player. onDestroy matches the lifetime of the player this screen created. The comments in openMainActivity and above the switch need updating. An index with no case still leaves player pointing at the earlier, now-released instance, and the switch comment should say so.

The test in CancionTest should keep a reference to Cancion.player after opening song "1". It should press volver and drive the controller through pause, stop and destroy. Then it should assert that the shadow MediaPlayer for that reference is in State.END, which is what release produces. Capturing the player before the next abrir call matters because that call replaces the static field.